The tap-to-unlock dialog and its artwork composable declare their modifier, layout direction, density, view configuration, box scope and animation spec with types whose names are unclear. The code says nothing about what it works with: `TapUnlockArtwork` takes a `modifier` of an opaque type, and the artwork's forced left-to-right direction is written as `DrawerViewModel.Ltr`. The same problem affects other composables in the project. These values should be typed as the standard Jetpack Compose types they really are. That lets readers and callers see the real contracts and lets the compiler check how the values are used.

Right now `TapUnlockDialog` starts from a value called `countStackFrames`, which it treats as the modifier companion. It casts that value to the same type and passes it on as `modifier` and `baseModifier`. `TapUnlockArtwork` takes `modifier: countStackFrames`. It provides `LocalLayoutDirection` as `DrawerViewModel.Ltr`, then reads back the density, layout direction and view configuration as `KeyPairGeneratorSpiX25519`, `DrawerViewModel` and `u718`. It casts `u26a.INSTANCE` to `u26b` to get a box scope. For the slide-in, it casts the 2000 ms tween to `expm1<Float>` before handing it to `animatable.animateTo(0.0f, spec)`. Functionally each of these is a Compose value: `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration` are consumed directly, and `animateTo` takes an animation spec. Only the type names are wrong, and they tell a reader nothing.

The cause is simply that the declared types carry no meaning. A parameter typed `countStackFrames` gives no hint that a caller should pass a `Modifier`. `DrawerViewModel.Ltr` reads as if it belonged to a drawer's view model when it is really a layout direction. I want to name the real types: `Modifier`, `LayoutDirection`, `Density`, `ViewConfiguration`, `BoxScope` and `AnimationSpec`, and import them from `androidx.compose.ui`, `androidx.compose.ui.unit`, `androidx.compose.ui.platform`, `androidx.compose.foundation.layout` and `androidx.compose.animation.core`.

There are two other ways to do this, and neighbouring code uses one of them. The first is to keep the odd names as aliases. That leaves readers guessing, so I am not taking it. The second is to write fully qualified names inline, as the payment composable does with `androidx.compose.ui.Modifier`. In this file `Modifier` appears in the dialog, the artwork signature and both `boxScope` alignment calls, so plain imports read better. I am keeping the control flow, group keys and the `changed`/`skipping` logic exactly as they are, because this is a typing change only. Some casts stay pointless, such as `Modifier as Modifier`. They are harmless, and I will leave them rather than widen the scope.

Some of these casts are checked when the code runs, not just by the compiler. Consuming `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration` yields exactly `Density`, `LayoutDirection` and `ViewConfiguration`, so those casts hold. The box scope cast depends on `u26a.INSTANCE` actually implementing `BoxScope`, and the spec cast depends on what `LoadingAnimations.tween` returns. The spec is probably a `TweenSpec`, which is an `AnimationSpec`, but both still need a look so that the artwork does not throw a `ClassCastException` on first composition. Changing `TapUnlockArtwork` to take `modifier: Modifier` also changes its public signature, so every caller needs checking.

The same opaque names show up in other files. The message host uses them for its snackbar state, data, duration and accessibility manager. The transfer column and the content composables use them for modifier, density, direction and view configuration. Those files need the same treatment, and any imports of the old names that are no longer used should be dropped. Whether the old declarations can go away altogether still needs to be checked across the project.

A test should pin down that `TapUnlockArtwork` accepts a plain `Modifier` and composes without a cast failure. It should also confirm that the artwork still lays out left to right when the surrounding layout direction is right to left. Finally, it should check that the slide-in still runs from 1 to 0 over 2000 ms, so the retyped spec drives the animation exactly as it did before.